The sales-amount screen's fragment no longer builds against the current chart and customer-flow helpers. The bundle builder's parameter names have changed. The data bundle and the table row type have changed shape. The chart colour list, the x-axis setter and the box-plot constructor are reached differently. Sibling fragments (flow count, shop conversion, unit price) are being brought in line at the same time.

This fragment needs the same treatment so the module compiles again. The month box plot, the sales bar chart and the table must keep behaving exactly as they do now, including the all-placeholder case.

Right now the fragment calls `CusFlowUtils.transFormCusFlowDataIntoBundle` with the named arguments `cusDateTypeName`, `currentChoosenDate`, `respData` and `respContainerClass`. It types `makeBarChart` and `refreshTable` against `CusDataBundle<CusSalesAmountResp>`. It reads `ChartTools.getChartColorListV2()` and assigns `combineChartItem.xAxisList` directly. It builds its table list as a `MutableList<CusTableRowData>` and passes the nullable `context` into `BoxplotEcharView`. Each of these now disagrees with the helpers, as far as I can tell from how the sibling fragments are being rewritten:
- the builder's parameters are probably named `queryDimension`, `dateMode`, `dataList` and `css`;
- `CusDataBundle` takes no type argument;
- `CusTableRowData` is generic;
- the colour list is a property, `chartColorListV2`;
- the x-axis is set through `setXAxisList`;
- the box-plot view wants a non-null `Context`.

I'm adapting the call sites, not touching the helpers, because the other fragments in this group are already being moved to the same API. Keeping named arguments for the bundle call is worth the rename: it keeps the four values readable and guards against positional mix-ups between the date type and the date mode. For the table list I'm using `ArrayList<CusTableRowData<*>>`. A star projection matches what the flow-count and unit-price fragments do, and it lets rows of different payload types sit together without forcing a single element type here.

On edge cases: `requireContext()` throws when the fragment is detached, where `context` would have passed null into the view. This block already calls `requireView()` right next to it, so it only runs while attached and nothing new can fail there. The `allDataFake` guards stay exactly as they are. When every point is filler, no bar chart is drawn and the table gets an empty list with no header. The box plot is still created once and reused on later month refreshes.

I still need to check how `CusSalesBasicFragment` exposes `currentChoosenDate` now, and whether any other caller passes a typed bundle into these two functions. Verification is mostly the build. Beyond that, a check should pin down three things: the month view reuses one box-plot instance, an all-filler response clears both the chart and the table, and a normal response fills bars and rows in date order with the sales-amount label and the first V2 colour.